The certificate chain handling code is cluttered with casts that do nothing. In the chain verification routines, every call that checks a certificate against the next one's public key casts the array element to java.security.cert.X509Certificate. Elsewhere, cloned certificate chain arrays are cast back to X509Certificate[]. These casts add noise, trigger redundant-cast warnings, and make the verification logic harder to read. The casts should go, with chain checking and returned chains behaving exactly as before.

Right now each verifyCertificate call in the chain checks casts its first argument explicitly. That happens in the self-signed check on cert[n-1], in the loop that walks i down from n-1 and checks cert[i-1] against cert[i]'s public key, and in the trusted-authority branches that check cert[i] against cert[i+1] or against itself. The casts suggest the array elements were once a looser type. For the calls to compile without them, the cert array has to be declared with an element type that verifyCertificate already accepts, probably X509Certificate itself. I still need to confirm that declaration before relying on it.

The fix is just to drop the casts and pass the array elements directly. I am not touching verifyCertificate's signature or the control flow, including the i+1 > n check and the problem messages. Widening the parameter type instead would spread the change for no gain. certificate_chain() in the credentials class has the same kind of noise. Since Java 5, clone() on an array returns that array's own type, so the X509Certificate[] casts on server_certificate_chain_ and client_certificate_chain_ are redundant, and I am removing them in the same pass. Other files with similar casts probably deserve a quick look too.

Behaviour should not change at all, so the main check is that everything compiles cleanly with no new warnings. Existing chain tests should still pass unchanged. That means a valid chain is accepted, a chain whose link fails to verify is rejected with the same problem text, and a chain ending at a trusted authority is handled the same way. A test should also check that certificate_chain() still returns an independent copy of the stored chain.